In the text page's paint routine, the horizontal centre used for drawing the title and the body lines is held in a variable called y. A comment has to explain that it is really an x position. This misleads readers. The name should say what the value is, and drawing should stay exactly the same.

Right now paint() computes width / 2 into a local named y. It then passes that value as the x argument of drawString for the title, with HCENTER | TOP anchoring, and again for every body row. A comment sits above it explaining that this is the horizontal centre. The real vertical position for the body rows is a separate local, top, which grows by lineHeight on each pass. So two names that both suggest vertical position sit side by side, and only one of them is vertical. I'm renaming the local to centerX so the comment is no longer needed. This matches the renames elsewhere, such as posX2/posY2 becoming screenX/screenY in Flipper and the high-score divider field becoming dividerX.

This is purely a naming change. The value, the anchors, the loop bounds (linesPerPage and lines.length) and the call arguments all stay the same. The compiler will catch any missed use. A test only needs to confirm that the title and the lines still render centred at width / 2 as before.